Coroutine bodies such as ZoomThresholdEffect override their continuation factory under the unclear name k, with the continuation first and the receiver second. They should use the standard coroutine name create with the receiver first, so the classes are readable and match the usual SuspendLambda contract.

Today ZoomThresholdEffect overrides k(Continuation, Object). That method builds a new instance carrying isWide, onScaleChange and zoom, tied to the given continuation. invoke calls k with obj2 cast to Continuation and obj cast to CoroutineScope, then runs invokeSuspend on the result. The name k says nothing, and the reversed parameter order does not match the usual create(Object, Continuation) shape. I am renaming it to create and swapping the parameters. invoke must pass the scope first and the continuation second, and the header comment must name create instead of k. The body and the single synchronous run stay as they are.

The rename only works if the base method is also create(Object, Continuation). Otherwise @Override breaks. That base probably changes alongside, and it still needs a look. ResetScrollEffect and CheckRouteCoroutine get the same treatment, including CheckRouteCoroutine storing the receiver into result. A test should check that invoke still yields a fresh instance that reports zoom.h() > 1.02 only when isWide is true.